The text saver mapper casts to the wrong types in two branches. Saving an EmojiSupportMatch, or a string annotation in annotated text, fails with a class cast error, so text state cannot be saved. Both values should save correctly.

MultiMapper dispatches on caseIndex, and each branch takes a SaverScope and a value to save. In case 5 the value is cast to TextValueAnnotation, and in case 7 to StringValueAnnotation. Both names are unclear to me. The values that actually reach these branches are probably an EmojiSupportMatch and a StringAnnotation, so the casts throw at runtime. EmojiSupportMatch is already imported, which suggests it is the intended type for case 5. Case 7 should cast to androidx.compose.ui.text.StringAnnotation, which needs a new import.

I keep returning .value in both branches, because that is the saved form the matching restore side probably expects. I still need to check that the restore cases turn those values back into the right types. I also need to check whether TextValueAnnotation and StringValueAnnotation are used anywhere else. A test should round-trip an EmojiSupportMatch and an AnnotatedString that carries a string annotation through the saver, and check that each comes back equal to what went in.